VideoPlayerBinding7 still overrides the data-binding lifecycle under short, unclear method names (G0, L0, J0), so it no longer lines up with the standard binding API the other layout bindings are moving to. It should expose the standard lifecycle names and satisfy the full contract.

Right now VideoPlayerBinding7 resets mDirtyFlags to 0 in G0. L0 sets the flags to 0x1 under the lock and then calls O0 after releasing it. J0 reports whether the flags are nonzero. Only setVariable already carries a readable name, and it returns true. The sibling bindings are moving to executeBindings, invalidateAll, hasPendingBindings and requestRebind, and each of them gains an onFieldChange override that returns false. The base class probably requires onFieldChange, so this class needs it too, or it will drift out of step or fail to compile.

I'm renaming these methods in place rather than adding forwarding wrappers, because the bodies are trivial. Keeping both names would leave two entry points for the same lifecycle. The locking, the 0x1 value and calling requestRebind outside the synchronized block all stay as they are. This layout observes no fields, so onFieldChange returns false. The Javadoc on invalidateAll still names J0 and G0, and that comment needs a look. A test should check four things: after invalidateAll, hasPendingBindings is true; executeBindings clears it; onFieldChange returns false; and setVariable still returns true.